In the main activity, the two secondary buttons beside the register button are held in fields called `saveButton` and `cancelButton`. Those buttons do not save or cancel anything. One opens the second screen through `SecondButtonListener`, and the other opens settings through `SettingsButtonListener`. The mismatched names make the focus-handling and setup code hard to follow, and they invite mistakes when someone changes behaviour. The fields should carry names that say what each button actually does. Runtime behaviour and the layout should stay exactly as they are.

Today the activity declares public `saveButton` and `cancelButton` fields. During setup it binds them to `R.id.saveButton` and `R.id.cancelButton`. The first gets a `SecondButtonListener` and the second gets a `SettingsButtonListener`. The same two fields are then made unfocusable in the handler that gives focus to `inputsPanel`, and focusable again in the method that takes focus back from it. The names come from what the buttons may once have been. They no longer describe what happens on click, and that is the whole problem. I'll rename the fields to `reportsButton` and `settingsButton`. The first name is my reading of what the second screen shows, which I still need to confirm against `SecondButtonListener`.

I'm leaving the layout IDs `saveButton` and `cancelButton` alone. Renaming them would mean editing the XML and possibly other places that reference them, and this is meant to be a narrow Java-only cleanup. The IDs stay a little misleading, but only the findViewById calls see them.

One thing to watch is that each entry in `clocks[a]` already has its own `settingsButton` member. The new activity-level `settingsButton` doesn't collide with it, because one is reached through `clocks[a]` and the other through the activity, but the two reads sit close together in the focus code. Since the fields are public, I need to search the project for outside uses of `activity.saveButton` or `cancelButton`, such as listeners that take the activity, and update them too. There's no logic change here, so a build plus a quick manual check that focus toggling still works covers it.